When a ringtone fails to play, the app can get stuck. If loading or preparing the track fails, the "Preparing..." dialog stays on screen and the user sees no message. Any playback error other than a server-died error also leaves the dialog open. After a server-died error, tapping another ringtone does not play it. Every failure should close the dialog and report a data error, and the next tap should play normally.

Right now the constructor shows the "Preparing..." dialog, and only two things dismiss it: onPrepared, or onError when `what` is MEDIA_ERROR_SERVER_DIED. The catch around setDataSource/prepareAsync only prints the stack trace, so a bad source leaves the dialog up with no feedback. In onError, every other error code skips the dismissal entirely. The server-died branch also calls `mediaPlayer.release()` and keeps the released instance in the field. Presumably the next tap reuses that field, and on a device calls on a released player throw, which is probably why the next tap fails to play.

My plan is to have the catch block dismiss the dialog and show the same "Data Error" toast the server-died path uses. In onError I'll move the isShowing/dismiss check ahead of the `what` test, so every error closes the dialog. The toast and the release stay specific to server-died. After the release, I'll assign a fresh MediaPlayer so later taps have a usable instance. onError keeps returning false so onCompletion still reaches the activity's onTaskCompleted. I'll update the constructor comment to match.

Tests should cover three things. First, server-died with invalid-state emulation enabled: the dialog closes, the toast says "Data Error", and a later tap plays. Second, a non-server-died error such as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO still closes the dialog. Third, a failure in setDataSource or prepareAsync closes the dialog and shows the toast.